The preference helpers open the app's shared preferences with a bare numeric mode, so a reader cannot tell which access mode is meant. The preference keys such as "exit_json", "token" and "sentTokenToServer" are also typed as string literals across several classes, where a typo would quietly read a default value instead. I want the code to state its intent clearly, with no change to stored data or behaviour.

Today getPrefString, setPrefString, getPrefBoolean and setPrefBoolean all call getSharedPreferences with the app_name string and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the file, the mode and every read and write exactly as they are. It only makes the intent visible. The null-context guards in the getters, which return "" or false, stay as they are, and so do the commit calls in the setters.

The other half of the work is the keys. ExitActivity reads "exit_json", MyInstanceIDListenerService checks "token", and RegistrationIntentService writes "sentTokenToServer". I'm replacing these with shared constants on Globals so each key is spelled once. Those constants must hold exactly the old strings, or values already saved on devices stop being found. RegistrationIntentService writes through its own sharedPreferences object rather than the Globals helpers, and I'm leaving that store as it is. It needs the Globals import. A test should show that a value written before the change still reads back under the new constants, and that a null context still yields the defaults.